When the notice file on external storage exists but is empty, the SDK does not treat the notice as new, so players never see it. An empty file should count as "not seen yet": the first check reports a new notice and records it, and the next check finds it already seen.

The notice check in DeviceUtils.checkNoticeFile reads a file on external storage to decide whether a game's notice id has been seen. A zero-length file probably makes the read path fail or return nothing usable. The method then wrongly concludes the notice is known, or it never writes the id back. I want an empty file handled the same as a missing one. The method should return false, meaning the notice is new, and persist the id so the next call returns true.

I'd rather fix the read so empty content parses as "no records" than delete and recreate the file. Recreating it would paper over other corrupt states too. The test should mount external storage, create an empty notice.dat, and assert the first call for game "game" and notice "n1" returns false and the second returns true. That pins down both the fallback and the write-back.